The shared helpers for cursors, queries, broadcasts, MediaStore items and URIs have been reorganised, and the lyrics and ringtone code still calls them the old way, so it no longer builds. Looking up how a track's lyrics were found (once or as an ongoing stream) and setting a ringtone from a media id or a track must work again against the reorganised helpers. The ringtone helpers should be ordinary functions that take the resolver as an argument, matching how callers such as the playlist screen now invoke them. Existing behaviour, including the "not found" default, must not change.

Today this file reaches helpers that no longer exist where it expects them. queryFoundBy calls suspendQuery and maps the cursor with mapOrNull, observeFoundBy calls observeQuery as though it were an extension on the resolver, observeMetaChanged uses broadcastLiveData from app.livedata, and the ringtone code builds its URI with MediaUris.withAppendedId from app.uri and gets the id with track.getItemId(). Those helpers have been moved or renamed, so every call site here has to follow them.

The mapping for each is fairly direct. The suspend query with a selection is now queryWithSelection, taking the same URI, projection, selection and arguments. The "read the first row or give null" cursor helper is now mapFirstRow in the cursors package. observeQuery is apparently no longer an extension, so I pass this as its first argument and keep the rest, including Dispatchers.IO. The broadcast and getItemId imports go through qualified forms, BroadcastLiveDataKt.broadcastLiveData and MediaStoreItemsKt.getItemId. I find those forms unclear, but the other call sites being updated use exactly the same imports, so I match them. getItemId is now called as getItemId(track) rather than as an extension, and the URI builder is MediaUris.withId from app.util.

The ringtone entry points change shape. setRingtoneFromMediaId and setRingtoneFromTrack stop being ContentResolver extensions and become plain suspend functions that take the resolver as their first parameter. The playlist view model now imports setRingtoneFromTrack from app.media instead of app.util, probably to call it with an explicit resolver. I could keep them as extensions and only fix the imports, but the other helpers are moving away from extensions too, and the callers being updated expect the plain-function form. The private setRingtoneUri stays an extension because nothing outside this file touches it. Inside the new functions I call resolver.setRingtoneUri(uri).

The main behaviour to protect is the lookup fallback. When no row exists for the key, the result must still be LyricsFoundBy.NOT_FOUND. That holds only if mapFirstRow returns null on an empty cursor the way mapOrNull did, so I need to check its contract rather than assume it. The key is still built with buildKey from title, artist and album, any of which may be null. I am not touching that, and checkNotNull(cursor) stays. The URI built with withId should be the media content URI with the id appended, as before. I should also confirm that withId does not change how a negative or missing id is handled compared with withAppendedId.

Outside this file, every caller of the two ringtone helpers needs updating to the new parameter order. The view holders and the playlist and search view models already import the reorganised helpers, and I still need to look for other callers that use the old extension syntax. Any remaining importer of app.util.setRingtoneFromTrack must switch to app.media.

For tests, I want queryFoundBy on a resolver with no matching row to return NOT_FOUND, and a stored value to be returned through LyricsFoundBy.fromInt. observeFoundBy should emit an updated value when the extras row changes. setRingtoneFromMediaId should hand setRingtoneUri the external audio content URI with the given id appended. setRingtoneFromTrack should produce the same URI for a track whose item id matches.